BackgroundStartTest plays the operating system itself. It pulls the pending job out of JobScheduler, builds its JobService by class name, starts and stops it by hand, and fires a connectivity broadcast. Sibling tests also reach into views and fake touches instead of acting as a user would. The tests should drive the app only the way a device and its user do, so they check real behaviour and not test plumbing.

Right now the test signs in as crew, waits for the Charger Repair badge, then looks up pending job 0. It builds that job's service through Robolectric.setupService using the class name the JobInfo reports, and asserts that onStartJob(null) returns true. It then sends CONNECTIVITY_ACTION and settles for 200 ms, and at the very end calls onStopJob(null). This ties the test to a job id of 0 and to null JobParameters. It also means the test, not the environment, decides when the job runs and when connectivity "changes". The rest of the test already toggles the network with device.network, so the hand-made broadcast probably duplicates or fights what the harness does. The same concern drives the other tests: swap the raw MotionEvent taps and the NumberPickerView casts for device.perform commands.

So I drop the manual job lifecycle and keep only user-visible steps. The steps are: going offline, the badge disappearing within 3000 ms, going back online, settling, then checking that the card's isError is false. That last assertion is what has to hold. For it to pass, something must still run the scheduled work when the network returns. I need to confirm that the device harness runs pending jobs the way the system would. The unused Robolectric, JobService, Intent and ConnectivityManager imports go.